Lists in the blog/news screen can get stuck loading. Pulling down an empty weibo list leaves the refresh spinner running forever. On the news (quotation) channel, a page that fails to load, because the server is down or returns nothing, never stops the header or footer spinner or hides the loading dialog, and the user gets no message. A failed "load more" also seems to skip that page, so the next tap asks for the page after it. Every refresh and load-more should end visibly, failures should be reported, and a retry should fetch the page that failed.

In `onRefresh` the weibo branch resets `page` to 1, fetches, and sends message 0 to `getInfoHandler` only when the result is non-empty. When the result is empty nothing reaches the handler, so `onLoad()` never runs and the header spinner keeps going. The zixun branch hands `getInfoHandler` to an `XmlRequest` for "QuotationInfo". The handler only has cases for 0, 1, 2 and `FusionCode.REQUEST_SUCCESS`. Failures probably arrive as `FusionCode.NETWORK_ERROR` or `FusionCode.CONTENT_IS_NONE`, and nothing handles them, so the spinners and `fragment_detail_dialog` stay up and no toast appears.

For the empty weibo case I don't want to invent a new message code for "nothing found". The refresh runs on a background thread, so posting a Runnable that calls `onLoad()` through `getInfoHandler` is enough: it stops the spinner on the UI thread and leaves the list as it was. I'll update the comment above `onRefresh` so it no longer says an empty result sends no message.

For the quotation failures I'll add one handler case covering both codes. It calls `onLoad()`, hides `fragment_detail_dialog`, and shows `ToastText.NEETWORK_EXCEPTION` or `ToastText.CONTENT_NULL`, which means importing `ToastText`. Load-more has already advanced `page` before the request goes out, so a failed load-more must step `page` back, otherwise the next footer tap skips a page. `isRefreshZixun` tells the two paths apart: it is true for a refresh, where `page` is 1 and should stay there, and false for a load-more, which is the only case where I decrement. While I'm in `onLoadMore`, its zixun check calls `flag.equals` without the null guard that `onRefresh` has, so I'll add `flag!=null` there too.

Tests should cover both failures. On the news channel, stop the stub server, tap the footer, and wait for the network toast. Then restart the server, tap again, and check that page 2 arrives (the last three of the channel's eleven rows) and the footer disappears, which shows the page was not skipped. On an empty weibo channel, pull down, check that the header progress bar becomes visible, and then wait for it to go back to gone.